The screen model that feeds the train time search view model now exposes its values as Kotlin properties rather than Java-style getter methods. TrainTimeSearchViewModel still calls the old getX() and isX() methods in its init block, so it no longer compiles against the screen. The view model should read the same values from the screen's properties and put each one into the same field as today, with no change in behaviour. That includes the unusual mappings, such as the adult and child counts feeding the max-train and seat fields.

Today the init block of TrainTimeSearchViewModel fills almost every field by calling a getter on screen: getSystemDateTime, getCaption, getAdultCount and getChildCount, getAdultCountNum and getChildCountNum, several isXDisplayed checks, getEquipmentDisplayFlag, getDepDateItems, the time and minute lists, the before and after station lists, getSearchParameter, getRoundTripDisplayType, isRoundTripChecked, isBusinessTripNoDisplayed, isTravel, getDefaultDepDate and getEquipmentTypes. The screen type now offers these as properties, so those calls no longer resolve. The fix here is to switch each call to its property and leave everything else as it is.

Most of the names follow the standard Kotlin pattern: getCaption becomes caption, isEtokuDisplayed keeps its name without parentheses, and getDepStationsAfter becomes depStationsAfter. The two count getters are the exception. The screen already has adultCountNum and childCountNum, so the properties that replace getAdultCount and getChildCount are adultCountValue and childCountValue. I must not mix these up. maxTrainCount has to come from adultCountValue and seatCount from childCountValue, as the comment above them says. The real passenger numbers still come from the Num properties. Swapping these would compile and quietly break the UI. isRswp240Page stays a function call because it is not a plain accessor. flowState.isRoundTripBackward is on a different type and also stays as it is.

I want to keep the existing structure rather than tidy it while I'm here. Several parts look odd but are deliberate, and the comments document them. departureStations and arrivalStations are built from depTimeList and depMinuteList and wrapped in new ArrayLists so that later changes to the screen's lists do not reach them. The single-choice check joins the before and after lists, while the filtered lists join only the recent stations with the after lists. selectedTime is set to an empty placeholder and then overwritten with defaultDepDate at the end. Changing any of these would change behaviour, and this change should only be a rename.

The screen's property types probably match the old getter return types. If any property is now nullable where the getter was a platform type, the field assignments would need handling. I still need to check that against the screen declaration. It also matters whether the list properties return live backing lists. The ArrayList copies protect the two station fields either way. dateItemList and the filtered lists keep their current sharing semantics.

Other code moves at the same time. TrainNumberSearchViewModel reads some of the same screen accessors and needs the same property switch. The fragments that read view model values, such as TrainNumberSearchFragment and TrainTimeSearchFragment, also need their call sites brought in line with however the view models expose their state. I will go through every use of the screen type so that no getX() calls remain. Then I will build to confirm that the whole set compiles together.

A test should build the view model from a screen with a distinct value in every property and check each field. It should pin down the cross-named mappings in particular: maxTrainCount and seatCount against the adult and child values, adultCount and childCount against the Num values, and the displayed flags against hasSpecifiedTrain, hasTransfer, hasEquipmentFilter, hasConnectionFlag and hasDepartureFlag. It should also check that selectedTime ends up as the default departure date, and that changing the screen's time list after construction leaves departureStations unchanged.